The point-tracking code does not compile against the current signatures of the accepted-GPS-point request and the point filter. The accuracy reading has to be passed in the numeric type the request expects. The candidate holder has to allow "no candidate yet". Tracking should then build and accept run points as before.

In onLocationPoint I pass accuracy, a Float, straight into RunAcceptedGpsPoint. The other files changing alongside this probably declare that parameter as a Double now, so I convert with accuracy.toDouble() at the call site. I won't change onLocationPoint's own signature, because callers of PointTrack supply a Float. Widening Float to Double loses nothing, so the value that reaches the request is the same. The provider fallback to "unknown" and the check on executer.enabled stay as they are.

In acceptRunPoint, the candidateHolder is a Ref.ObjectRef that GpsPointFilter fills in. It starts out empty and may stay empty if no candidate gets chosen. So its type parameter should be the nullable AcceptedRunPointCandidate?, which probably also matches what GpsPointFilter now declares. Any code that reads candidateHolder.element after acceptPoint then has to handle null. I still need to look at those reads. A test should check that a run point is accepted with the expected accuracy value, and that the no-candidate path does not crash.